On the home screen, pulling the list down to refresh does not reload it from the start. It fetches the next page as if the user had scrolled to the bottom, so edited entries never update. A pull-down should reload the list from its first page.

In CommonHomeFragment, the pull-to-refresh listener's onPullDownToRefresh calls onRefreshData() and then getInitCommentHolder().onLoadMore(mPullRefreshScrollView). That is the same call the pull-up handler makes to append results. A comment there says this is deliberate and that it differs from CommonForExpectFragment, but the result is that a pull-down never resets paging. Entries already on screen keep stale data, and new pages probably get appended or duplicated. The holder already has an onRefresh for the same scroll view, so pull-down should call that instead. The comment needs rewriting to say pull-down reloads from the start and pull-up appends through onLoadMore. I am not changing the pull-up path or onRefreshData().

For the test, I would host TalentHomeLoginedFragment with three posts loaded. Then I change the stored name of a record that is already showing. I scroll the scroll view to the top and drive a drag gesture down with touch events. The test waits until the changed name appears, then asserts the first three list entries are the three first-page entries in order. That proves the list was reloaded, not extended.